CourseDetailView and several neighbouring views carry casts that do nothing: values are cast to the type they already have. The casts clutter the drawing code and raise redundant-cast warnings. They should go, and nothing the views draw or compute should change.

In CourseDetailView, the drawing loop casts each `courseModel.getCourseItems().get(i)` to `CourseContent`. `init()` wraps `Math.round(GlobalValue.INSTANCE.getFTP())` in an `(int)` cast. The first cast is only redundant if `getCourseItems()` is typed as a list of `CourseContent`, and I need to confirm that. The second depends on the overload. `Math.round(float)` already returns `int`, but `Math.round(double)` returns `long`. If `getFTP()` returns a double, dropping the cast breaks compilation or changes the type. So I check that it returns a float before removing it. I am only removing casts, not changing the field types or the way width and FTP are computed.

The same cleanup applies elsewhere. CourseTrainProgressView has `(int)` casts on `dp2px`. CoursesSummaryView has float casts in the path math. CourseContentEditView has float casts on values that are already float. HomeRefreshFooter casts `mTitleText` to `TextView`, and with that cast gone its `TextView` import becomes unused. A clean compile is the main check. After that, a rendering comparison or unit check should confirm that item widths and `ftp` come out the same as before.